The dependency modules (library, settings, session and id) now expose their shared instances as properties instead of getter functions, and the session lookup now takes its key under the name projectId instead of appKey. The device-information helper still calls the old getters and uses the old argument name, so it no longer builds against the new module API. It should be brought in line so the library compiles again. Every value it reports (screen sizes, app name and version, adtech scope, static id, and the combined device JSON payload) must stay exactly as it is today.

Right now every helper in DeviceInformation reaches its collaborators through getter calls. getScreenSizes, getAdtechScope, getAppName, getAppVersion and getStaticId each take the application context from LibraryModule.getApplication(). The payload builder loads the first stored settings entry through SettingsModule.getSettingsInteractor(), asks SessionModule.getSessionInteractor().getData(appKey = ...) for the session id, and makes several separate IdModule.getIdInteractor() calls for the GAID, Android id, app set id, top100 id and device UUID.

The modules have been reorganised. IdModule and SessionModule are now objects holding lazily built instances exposed as internal vals, and IdModule already reads LibraryModule.application.applicationContext, so the application is a property too. The session lookup's parameter is now called projectId. This file calls the old getters and passes a named argument, appKey, so it breaks at compile time. Kotlin matches named arguments by parameter name, so the rename is a real source break and not a cosmetic one.

I'll switch every call site to the property form: LibraryModule.application, SettingsModule.settingsInteractor, SessionModule.sessionInteractor and IdModule.idInteractor. The session call will pass projectId = settings?.projectId ?: "". I could add thin getter wrappers back onto the modules so this file stays untouched, but then there would be two ways to reach each instance. The new use cases, such as TrackEventUseCase, already take interactors directly, so the wrappers would only keep the old style alive. Repeated IdModule.idInteractor accesses are cheap because the lazy delegate builds the interactor once, and SessionModule keeps a single repository so session state is shared. That means I don't need to pull the interactor into a local variable.

Behaviour has to stay identical. Only the first settings entry is used, and when there is none both the session and top100 lookups still fall back to an empty key. Field order in the map, and therefore in the JSON, stays the same. One thing to verify: IdRepository.getAndroidId now returns String?. If IdInteractor passes that through, addIfNonNullValue should simply drop the key when it is null, but I'll confirm the interactor's signature and that the extension accepts a nullable value. Initialisation order is another point. The id module's lazy repository reads LibraryModule.application, so these helpers still depend on the library being activated with an application context before first use.

Other things need a look too. IdRepository moved its static-id imports to the static_id.impl package. getStaticId here builds BuildProviderImpl, CameraProviderImpl, DeviceProviderImpl and DeviceStaticIdProviderImpl, so this file's imports probably need the same move if those classes relocated. I'll also search the rest of the codebase for any remaining getX() module calls or appKey = arguments.

For tests, the useful checks are on the device payload. It should contain session_id resolved with the first settings entry's projectId. It should fall back to the empty key when no settings exist, for both the session lookup and top100_id. The keys and the fixed values "android" for dvc_type and "3" for dvcid_type should be unchanged. android_id should be omitted rather than serialised when it is null. A small test that getAdtechScope returns the package name through the new application property would cover the context path.